Two login problems need fixing. A place picked with coordinates, address and country is sometimes geocoded again, or passed on with an empty address. And when the Facebook like request fails or there is no network, the flow stops after the error message instead of continuing.

When both mLat and mLong are non-zero, the check decides between calling setSelectPlace(adress, country) and looking the coordinates up again through a LatLng. That check tests mAddress, but the call passes adress. So a filled-in adress is thrown away when mAddress is empty. And an empty adress reaches setSelectPlace whenever mAddress and country happen to be set. The check has to test the same value it hands on, adress. Copying adress into mAddress first would also work, but it would change state for no gain. Since adress is probably a parameter here, testing it directly is the plain fix.

In the like request, only success appears to move on through onFacebookLikeSuccess(). onFailure and the no-network branch only show a message, so the user is probably left stuck. I'm calling onFacebookLikeSuccess() on both paths and keeping the existing messages. I still need to check that onFacebookLikeSuccess() does nothing that assumes the like went through. Tests should cover a failing call and a missing network, and check that the flow continues and the message still shows.